In the supermarket grid product adapter, the default order count for products with color and size variants, or with color, size and material, is decided by the selected color, not the variant actually chosen. This gives wrong quantities. Also, after switching to a color that has no sizes, a previously picked size or material stays selected. Both should follow the customer's current choice.

In the order-count logic, the color+size branch reads orderCount from selectedSize, and the color+size+material branch reads it from selectedmaterial. Both then fall back to 1 only when selectedColor.getOrderCount() is zero. So a zero order count on the size or material slips through whenever the color's count is nonzero. In the opposite case, a real count gets overwritten with 1 because the color's count is zero. The fix is to test the same object the count came from: selectedSize in one branch and selectedmaterial in the other.

Separately, when colorModel.GetSizeCount() is 0 the code sets ColorUsed true and SizeUsed false, but it leaves selectedSize and selectedmaterial holding values from an earlier color. I'll null both there. ProductListAdapter has the same branch and needs the same reset. It is probably worth checking whether later code assumes those fields are non-null. Tests should cover a zero size/material count with a nonzero color count, and switching to a size-less color.